After a scan, tapping clean opens the cleaning animation with the whole scanned total, even when the user has deselected some items. The animation should report only the size of what is actually selected for cleaning. Otherwise the number it shows overstates what gets removed and misleads users who narrowed their selection.

Right now the clean click handler, onViewClicked, passes totalJunkSize to CleanAnimActivity.createIntent. totalJunkSize is the sum of log, empty file, obsolete APK, cache and memory sizes, fixed when the scan finishes. Selection changes already reach me through onSizeChanged, which updates mLoadingSize with the selected size. That value is only shown on screen and never kept, so the click handler has nothing but the full total to use.

I'll keep the latest selected size in a field, pendingSize. onSizeChanged sets it before updating the label. When the scan completes I seed it with totalJunkSize, because every item starts selected and onSizeChanged may not fire until the user toggles something. Recomputing the selection inside the click handler by walking junkSections would also work, but it would duplicate the sum the listener already does. The edge case is a user who never toggles anything: the seed makes them still get the full total. The comment near the click handler has to change, since it says the animation gets the whole total. A test should deselect an item and check that the intent carries the reduced size, and that without any toggling the size equals totalJunkSize.